Several methods in SimDocInputBean store a computed value in a temporary local variable that is used only once, on the very next line, to fill selectedSens. This adds noise for readers and trips static-analysis warnings. The selected-sentence hashing code should read more directly, and its behaviour must stay exactly the same.

In SimDocInputBean, the two loops that fill selectedSens each hash a sentence with FNV64. They take the bytes with s.getBytes(), which uses the JVM's default encoding, and pass them to hash.update. Then they copy hash.getValue() into a local long named sh, and the next line only turns sh into a string and adds it to the set. The local gives the value no clearer name and is never reused, so I will inline it as String.valueOf(hash.getValue()).

Nothing else changes. The same long goes to String.valueOf, and update still runs before getValue is called. The encoding behaviour, the hash, and the string form all stay the same. The same cleanup is going into StringUtils and ArticleInfo, where similar single-use locals before a return are being removed. A test should check that the strings in selectedSens for a known input still match the FNV64 decimal values produced before.